The announcement list in the message center misbehaves during paging. After a normal load-more that still returns announcements, the list is immediately marked as complete, so further pages cannot be loaded. Reloaded data can also pile up on earlier results. When data arrives after an empty state, the empty placeholder stays on screen and the header's right-hand text stays hidden. Paging, refresh and the empty state should all behave correctly.

In the load-more handler, the branch that has rows adds them to the page list, notifies the adapter and increments page. Then dataComplete(size) is called unconditionally, so even a successful page ends with setResultSize(5) for the whole table size, which probably stops further loading. I'll move that call into an else branch so completion is signalled only when no rows remain, and rewrite the comment to match. processSort fills the shared msgCenterListVO but never clears it first, so every sort call appends to what the previous call left. Clearing it at the top is simpler than having each caller reset it.

In the method that handles the total data, the non-empty branch resets page to 1 and fills msgCenterListPage, but it never hides ll_msg_empty or shows main_head_right_text. If an earlier empty state set those, they stay wrong. So I'll set the placeholder to GONE and the header text to VISIBLE there. I still need to check whether msgCenterListPage itself is cleared before addAll on refresh. A test should check three things: a non-final page leaves load-more enabled, repeated sorts do not duplicate items, and data after an empty state hides the placeholder.